The test classes open the "shix_zhao_user" preferences with a bare 0 as the mode. That is the private mode, but a reader has to know it. Every such call in the tests should name the mode, so the intent is plain and the suites read the same way.

In setUp, GpsTrackerTest marks the privacy step as done by writing firstGo = 1 into the "shix_zhao_user" preferences, and it passes 0 as the mode. CameraActionsTest, DeviceTestScreensTest, WifiConfigTest and StartFlowTest do the same, including StartFlowTest's firstGo() helper and its gltag check. 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the behaviour the same and only makes the meaning visible.

I am writing Context.MODE_PRIVATE in place. A shared helper or constant for the file name would be a bigger refactor than this needs. GpsTrackerTest does not import android.content.Context yet, so it needs that import. Other test files may need it as well, and I still need to check each one. The same cleanup lets me drop an unused assertNotNull import and an "Issue 3" prefix from a comment in StartFlowTest. No new test is needed. The existing suites should pass unchanged, because the mode value does not change.